In the new-song list, the background task that loads the next page of songs appends its results straight into the shared list. If the list is reset or the spinner selection changes while a page is still loading, rows from the wrong menu or at the wrong offset get mixed into what the user sees. Paging should only ever extend the list it was started for.

Right now the paging task reads `_listdata.size()` inside the background method and uses it as the offset for `selectSongInfo(_menu, value, ...)`. It then calls `_listdata.addAll` from that same background method. So the list shared with the adapter is mutated off the UI thread. The offset is also taken at whatever moment the query runs, not when the request starts. If the user switches the spinner, or the list is cleared and refilled, the finished page still lands in the current list. That produces duplicates or rows from the previous selection.

I plan to capture the offset in `onPreExecute` and hold the query result in a field instead of appending it. The merge then happens in `showSongListAdapter`. It only appends if the list is still the same size as when the task started and `_value` still equals `_spinner.getSelectedItem()`; otherwise the page is dropped. I should check that `showSongListAdapter` runs on the UI thread, probably from `onPostExecute`. A null result, for example after an exception, simply appends nothing. A test should change the selection or clear the list mid-load and assert that no stale rows appear. A second test should check that a normal load still appends exactly one page.